On the order list, each undone task shows a countdown that ticks down at a fixed interval. When the user leaves the main page and it is destroyed, the countdown keeps running in the background and keeps changing the list's items. This wastes work and touches data that belongs to a page that is already gone. The countdown should keep ticking while the page is alive and stop once the page closes. A similar problem exists elsewhere: a download-completion listener on the agreement viewer should exist only once and should be removed when that screen is left.

The order list's countdown is driven by TimeCountUtils. It decrements each item's countDown every `interval`, and the items are the HunterListBean ItemListBean objects held by the RecyclerView's BaseBindingAdapter. Nothing ties that timer to the lifecycle of MainActivity or the order fragment, so after the activity is destroyed the thread probably keeps posting decrements. The fix is to stop the timer when the hosting page goes away. Calling a stop method on destroy of the fragment or activity that owns the adapter seems cleaner than leaning on weak references or on a check inside the tick for whether the view is attached. That kind of guard would still leave the thread alive. I still need to confirm which component owns the timer instance so that the stop call lands in the right onDestroy.

For the test I need the countdown to run fast, so TimeCountUtils.interval has to be a writable static field. The test sets it to 100 and puts the old value back in a finally block so other tests are not affected. The test builds MainActivity through an ActivityController with a logged-in intent, waits until the undone tab shows the task's plate row, and takes the first item from the adapter. It then waits until countDown drops below its first value, which proves the timer really runs. Next it pauses, stops and destroys the page, sleeps, and idles the main looper so that any tick already posted lands. It records the value, sleeps again, idles again, and asserts the value has not changed. Measuring after the first drain avoids flakiness from a tick that was already in flight when the page was destroyed.

The same lifecycle problem shows up in WebViewActivity. Each tap on the download button there probably registers another DownloadCompleteReceiver, and none of them is ever unregistered. That should become a single registration that is dropped on destroy. Its test clicks the download button a second time, checks that exactly one receiver of that class is registered with the application, destroys the screen, and checks that the count is zero.

Edge cases: the timer must not throw if it is stopped before it has started, or stopped twice. A restart after recreation should still work.